The simulation replay code still reaches into the native layer through Java-style getter calls, such as getPlatformInterface() and getHandler() on the native handler thread. The rest of the driving module is moving to idiomatic Kotlin: property access, extension-style readers, and the replay sample types kept in their own file. That leaves the player out of step with the accessors it depends on. Bring the player in line so it uses the same Kotlin-style access as its neighbours. Replay behaviour must stay exactly as it is: when sensors are disabled, how samples are posted, and how the queue is cleared at the end.

The player works like this today. On the caller's thread it turns off platform sensors through nativeInterface.getPlatformInterface().disableSensors(true). It then starts a simulation thread that walks six streams by index: accelerometer, gyro, GPS, pedometer, motion activity and altitude. Each sample is posted to nativeInterface.nativeHandlerThread.getHandler() with a shifted timestamp. When replay finishes, it removes any queued callbacks from that handler, calls manualEndTrip, disables simulation, and posts disableSensors(false) back on mainHandler. Every one of those calls except manualEndTrip and setSimulationEnabled goes through an explicit getter.

The cause is a consistency cleanup across the module. The neighbouring trip file reader is switching to receiver-style helpers like tripRecord.getFileWithExt(...) and dataInStream.readLocation(). The sample data classes the player consumes (SensorData, GpsData, PedoData, MotionActivityData, AltimeterData) are being placed in their own file. In Kotlin, a Java-style getter is read as a property, so platformInterface and handler are the natural spellings. I'm switching every call site here to property access: the two disableSensors calls, the six per-stream posts, and the removeCallbacksAndMessages call. I'm not adding wrappers or local aliases for the handler. A cached local would change when the handler is read, and that is a behaviour change I don't want in a cleanup.

The ordering has to stay exactly as it is. Sensors are disabled synchronously before the thread starts. The handler queue is cleared before manualEndTrip, so stale samples are not delivered after the trip ends. Sensors are re-enabled only via the main looper. One thing still needs a look: whether platformInterface and handler on the native side are plain getters or are now declared as Kotlin properties. If handler is lazily created, property access still calls the same accessor, so semantics are unchanged. Any other callers of getHandler() or getPlatformInterface() probably need the same update so the build stays consistent.

For tests, replay a short recorded trip and check three things. Every stream's samples reach the native input methods in time order with shifted times. Sensors are disabled before the first sample and re-enabled after the trip ends. No sample is delivered after manualEndTrip.